On the work-order type screen, the list is filled from the server's JSON reply. If the server returns an error status, a body that is not a JSON object, or one with no "gongdantype" list, the screen crashes on the UI thread. In those cases it should stay up and show a short "server connection failed, try later" message instead.

Right now the callback reads the body as a string off the UI thread, then in runOnUiThread parses it with Gson into a HashMap and casts jsonmap.get("gongdantype") straight to ArrayList of LinkedTreeMap. Nothing checks the HTTP status, so an error page goes to Gson. Malformed JSON throws there. A missing key gives null, which probably fails later inside TypeGongYongAdapter. A non-list value fails the cast. All of these happen on the main thread and take the activity down.

I'll record response.isSuccessful() next to the body string, because the Response shouldn't be touched from the UI runnable. Inside the runnable I'll skip parsing when the status is bad, and wrap the Gson call and the key lookup in a try/catch. The one gate is whether the value is an instance of ArrayList. That single check covers a null map, a missing key and a wrong type together, so I don't need a branch for each. On failure I call MyFunction.toast with the failure message and return before building the adapter.

Tests should cover a non-2xx response, invalid JSON, a JSON object without the key, and the key holding a string. Each should show the toast and leave the ListView unchanged. A valid list should still populate the ListView as before.